DefaultYourEditTracker_Factory in the your-edit domain tracker package implements Provider from an unclear package called inject. Its sibling factories across the app use Dagger's own types. It should be a proper Dagger factory, like the others, so the dependency graph treats it consistently.

Today this factory declares that it implements inject.Provider<DefaultYourEditTracker>. Its two stored dependencies, legacyTrackEventProvider and getYourEditABTestProvider, are typed through that same unclear Provider import. Per its own comment, each get() builds a new tracker from whatever the two providers return at that moment. Neighbouring factories, including the presentation-layer tracker factory and the home feed module factory, are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match them. Otherwise the graph mixes provider types, and it is unclear whether the generated wiring can hand it Dagger providers.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DefaultYourEditTracker>, and the fields will keep their names but take the Dagger Provider type. The get() behaviour stays the same: no caching, a fresh tracker on every call.

I could keep the class as a bare Provider. I won't, because Factory is how the other converted classes mark unscoped bindings. If any create overload here takes a different provider type, it probably needs the same javax.inject.Provider plus Providers.asDaggerProvider handling the presentation factory uses. I still need to check that, and also check the constructor and create signatures.

A test should confirm two things. First, the factory is a Factory. Second, two get() calls return distinct trackers built from the current provider values.